The search screen's result calls pass the bare literal -1 as the result code, and a comment has to explain that this means "OK". The goal is for the code to name the result explicitly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In MyStroeSelfGodsSearch, two calls return -1 as the result code. One is in the search box's click handler, which then calls finishi(). The other is in setSerchAll when isNearShop is set, where the Intent carries myshopid, classifyId and namekeyword. A comment next to the first one says that -1 means Activity.RESULT_OK and that tapping the search box tells the caller to open its own search. The value is correct; the intent just isn't visible. The class extends BaseActivity, which probably inherits from Activity, so the RESULT_OK constant can be used directly without qualifying it. Using the constant keeps the value identical. That is why I prefer it to any new local constant or helper. The comment can shrink to just the caller-facing meaning.

Callers compare against the same value, so nothing downstream changes. FragmentHome's onActivityResult gets the same cleanup and checks against Activity.RESULT_OK. Other callers that test for -1 still need a look. No behaviour changes. A test would only confirm that both paths still deliver a result code equal to Activity.RESULT_OK, with the expected extras on the near-shop path.